In the banner section, the flag that controls which way the slideshow index moves is named the opposite of what it does. Today it is true while the index counts down. The behaviour is right, but the name misleads anyone reading or changing the rotation logic. The name should match the behaviour.

The banner timer moves currentIndex through the images and turns around at either end. The comment says that with 3 images it runs 0,1,2,1,0,1. The flag named forward is set to true when currentIndex reaches images.size - 1, and while it is true the index goes down. It is set to false at 0, and then the index goes up. So "forward" actually means "going backwards". I'll rename it to reversing and leave every assignment and branch as it is, so the bounce sequence stays the same. I won't flip the boolean values to fit the old name, because that would touch three spots for no gain. The ProjectDetailsFragment lists are being renamed in the same cleanup for a similar reason. There, fileGalleries held display type 1, which feeds the gallery section, so those names get fixed too.

One edge case is a banner with a single image. Both end checks match index 0, reversing ends up false, and the index moves to 1. Whether that is safe depends on how the index is used later, and a rename does not change it, so it still needs a look. A test should check that the index sequence is unchanged, for example 0,1,2,1,0,1 with three images.